Our Robolectric test host can tap, type, push and scan, but it has no way to drive a screen built on a WebView. Robolectric's WebView loads no page and runs no script. Screens such as the stop/resume work orders H5 page, the e-signature page and the delivery bills therefore can't be tested end to end. We need the scripted host to load the page the app gave its WebView, tap a link in that page, and call the app's JavaScript bridge the way the page's script would. The page text and any script the app sends back should be printed so a run can be read.

Today the `Host` step player knows about native views only: type, tap, row, ime, date, scan, pick, push and the others. When the top screen is a WebView, Robolectric's shadow records what the app asked for through `getLastLoadedUrl`, `getLastLoadDataWithBaseURL` and `getLastAdditionalHttpHeaders`, but it fetches nothing. `onPageFinished` never fires, and `addJavascriptInterface` objects just sit there. Several of the app's jobs depend on exactly those things, for example a page that waits for `getToken` and then gets a `javascript:callbackUserToken(...)` back. So I need the host to play the browser's part.

First I have to find the WebView. I'll walk the decor view of `current()` breadth-first and take the first `android.webkit.WebView`. If there is none, that is an error that names the screen via `describe()`. For loading, the shadow tells me both the last URL and the last loadData call, and I must decide which is the page. If there is loadData and the last URL is null, non-http (a `javascript:` call, say), or equal to the page I already showed, the HTML data wins, with its baseUrl used as the page URL. Otherwise an http URL gets fetched with the headers the app added, since those probably carry the token. Anything else throws. I'll fetch with a plain `HttpURLConnection` against the stub server, reading the error stream for status 400 and above so that failing pages still show.

Showing a page stores the HTML and URL, which `page()` exposes to tests. It prints the text with scripts and tags stripped, then calls `performSuccessfulPageLoadClientCallbacks` so the app's client hears that the page finished, and then settles. For `webLink`, a regex over `<a ... href="...">` matches the visible text with inner tags stripped, and resolves the href against the page URL after unescaping `&amp;`. It offers the URL to the client's `shouldOverrideUrlLoading` first, just as a real WebView would, loads it only if the client declines, and then fetches and shows the target. A regex is crude, but the pages are ours and simple. A real HTML parser would be a new dependency for little gain.

For the bridge, `js(name, method, args...)` looks up the object with `getJavascriptInterface`. It matches a public method by name that carries `@JavascriptInterface` and has the same number of parameters. Arguments come in as strings. A `String[]` parameter gets comma-separated items, and any other parameter gets them joined back. An item starting with "/" gets the page's origin prefixed, because page scripts build their links from `location.origin`. The origin comes from the shown page URL, or else the last loaded URL, and if that one is not http it is empty. After invoking I settle, then compare the last loaded URL with the one from before. If the app handed the page a new `javascript:` URL, I print it. I skip that check when `current()` is null, because the bridge call may have closed the activity.

There are some edge cases. A bridge or method that can't be found throws with a clear message instead of doing nothing. Link text is compared trimmed. `webLink` on a page that was never shown throws, because the null page is treated as empty. In the step grammar, `web`, `webLink TEXT` (the text is everything after the keyword) and `js NAME METHOD A|B` are added, with arguments split on "|" so that commas stay inside a single argument. The step line's Javadoc needs to list the new steps too.

Tests should pin down that loading the orders page prints its text and `page()` contains its placeholder. After `js webViewWindow getToken`, the WebView's last loaded URL should be `javascript:callbackUserToken('<token>')`. Link taps should reach the client and the target page. The delivery and attachment jobs that use these steps will exercise the rest.